The generated builder classes for the transaction match-point config messages, such as the CustomMatch builder, cannot be compiled from source. They name protobuf's nested types with `$` in imports and type references, for example `Descriptors$Descriptor` and `GeneratedMessage$Builder`, and javac does not accept those names. Each builder should compile against the protobuf library and behave as it does today. That covers descriptor lookup, the field accessor table, and construction with a parent that is told about changes. This matters because these classes can only ship if they build.

Right now the CustomMatch builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It extends `GeneratedMessage$Builder<...>`, and its private constructor takes a `GeneratedMessage$BuilderParent` and passes it to `super(parent)`. Those `$` spellings are binary names. In source, a nested type has to be written as `Outer.Inner`, so none of those names resolve. The fix is mostly mechanical: import the outer types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. That applies to the superclass, `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`. None of the method bodies change. They still go through `TransactionMatchPointConfig._access$13000()` and `_access$13100()`.

The constructor that takes a parent needs more thought. I could spell the parameter `GeneratedMessage.BuilderParent`. Instead I am widening it to `Object` and sending it through one shared helper, `BuilderParents.parent(parent)`, before it reaches `super`. Every builder in this family has the same parent-taking constructor. With one place that turns the caller's parent into whatever the superclass expects, the builders no longer depend on how that nested interface is spelled or reached. The callers, probably the message classes and the owning builders' field builders, can keep passing whatever they already hold. The package-private two-argument constructor, whose `TransactionMatchPointConfig$1` argument only picks the overload, also gets an `Object` first parameter and still forwards with `this(parent)`.

The same treatment has to go into the sibling builders: Discovery, MatchPointConfig, KeyValueMatch and the rest of the family. Discovery also calls the static `GeneratedMessage.Builder.addAll`. MatchPointConfig casts to `Class<? extends GeneratedMessage.Builder>` inside its accessor-table call. Each file gets the `BuilderParents` import. There are open questions I still need to check. I don't yet know how `BuilderParents.parent` handles a null parent or one of an unexpected type. I also need to confirm that every call site of these constructors still resolves to the right overload now that the parameter is `Object`.

A test should build a CustomMatch through a parent builder and mutate it. The parent should see the change, and `build()` on the parent should include the nested value. It should also check that `getDescriptor()` and `getDescriptorForType()` return the same descriptor, and that a builder created with no parent still builds and round-trips a message.